The table fragment no longer builds against the current table view model, the table adapter and DimensHelper. Their members now use plain property-style names: no "is" prefix on the boolean flags, and properties replace the old setter methods. The factory that returns the view model and the LiveData that carries the JSON config have also been renamed. The fragment needs to follow these APIs so the module compiles again. Loading more, sorting, empty-state handling, header refresh and theming must behave exactly as before. This is a follow-up to an API cleanup, not a behaviour change.

The fragment gets its view model in onCreate through a static factory on KAmieTableViewModel. In onViewCreated it reads a loading-more flag and observes a LiveData holding the JSON config. It then uses a set of boolean flags throughout: isPageReady, isEnabled, isSortEnabled, isVisible. It also wires the adapter through Java-style setters: setOnHMTableItemClickListener, setOnTitleClickListener, setHmTableData and setModuleName. It reads headerTitleSize as a property and asks DimensHelper.getIntDimens for the 10dp spacing. The view model, the adapter and DimensHelper have been reworked into idiomatic property APIs, so every one of these call sites now points at a name that no longer resolves.

The cause is only the rename on the other side. I want the fragment to change mechanically and keep every condition intact. The view model now comes from obtain(this). The config LiveData is now tableDataLiveData, and the flags become loadingMore, pageReady, enabled, sortEnabled and visible. On the adapter, the two listeners and hmTableData and moduleName become property assignments. The header title size becomes a getHeaderTitleSize() call, because the adapter probably exposes it as a function now rather than a property. DimensHelper's pixel lookup becomes getDimensionPixelSize. I still need to check that this returns the same integer pixel value as the old call, since both dp10 usages feed HXTableItemDecoration.

I considered adding deprecated aliases with the old names on the view model and adapter. That would keep this file untouched. It would also leave two names for every flag and invite drift, and the point of the cleanup is one clear API. So the fragment should move to the new names directly.

The listener conversions need care. The anonymous objects stay the same; only the surrounding call turns into an assignment, so the closing parenthesis goes away. The click handler must still send "listViewDidSelectSingleContent", and the title handler must still send "listViewDidSelectTitle" with the sortType fallback of "none". The header comparison still compares a nullable Int from headerTitles against a nullable adapter result. A null adapter still yields null there and takes the clearTableHeader branch when the titles are non-null, which matches today. In setTableData, writing false to enabled has to go through the same backing state the config path reads. Otherwise the rule that the first empty result only clears the flag, and later ones post "tableViewStateEmpty", would break. In onScrollEnd, loadMoreIfAtBottom is still reached only when pullRefresh is not explicitly false and pageReady is false. That logic stays, with the renamed flag.

Other callers of the old names probably exist elsewhere in the module. Anything else that reads the view model flags or calls the adapter setters needs the same treatment, and I should search the project for the old identifiers. If hmTableData or moduleName on the adapter have custom setters, for example ones that notify, assigning the property still runs them. Still, I should confirm the adapter did not turn either into a plain field that skips a refresh.

A test should fix behaviour rather than names. It should check four things. First, an empty first result with enabled set leaves titleData alone and clears enabled, while a second empty result sets "tableViewStateEmpty". Second, scroll end triggers load-more only when pageReady is false and pullRefresh is not false. Third, a title click forwards sortType "none" when the header model is null. Fourth, when visible and pageReady are both true, applying the style sets countData to 1.